The generated DI factories here, including ApplicationUserSettingsImpl_Factory, are written against the project's own Provider2 type, and some implement it raw, with no type argument. That keeps them apart from Dagger's standard contracts and loses the type of what they produce. They should follow the normal Dagger factory shape: implement Dagger's typed factory interface for the class they build and take their dependencies as standard injection providers. Then Dagger-generated components and other code can use them without adapters.

Today ApplicationUserSettingsImpl_Factory implements the raw Provider2 interface from ru.rt.smarthome. It holds its SmartHomeRepository and CoreCache dependencies as Provider2 fields, and both the constructor and the static create method take Provider2 arguments. Because the interface is raw, nothing in the type tells a caller that get() yields an ApplicationUserSettingsImpl. Components built around Dagger's usual Factory and javax.inject.Provider types probably cannot pass providers straight in, so some adapter or cast is likely involved.

The fix I want is to implement dagger.internal.Factory<ApplicationUserSettingsImpl> and to swap every Provider2 parameter and field for javax.inject.Provider. I could instead parameterize Provider2 properly, the way DemoMenuBarrier_Factory already does. That would keep the custom type alive and would still not line up with Dagger. The sibling factories move the same way: the Demo*Barrier, AdultBarrier and the CoreModule/UiModule companion factories. Those module factories also switch to dagger.internal.Preconditions. This file has no Preconditions import that needs to change.

The constructor and create signatures change type, so any caller still handing in Provider2 instances, probably the hand-wired components, will need updating. I also need to check whether Provider2 has other users before it can go. The body of get() and newInstance sit outside these hunks, and they should keep building from the two providers in the same order. A test should construct the factory through create with javax.inject.Provider stubs. It should then assert that get() returns an ApplicationUserSettingsImpl wired with those exact repository and cache instances.